The broadcast fragment subscribes to the broadcaster's event bus through an unclear method named `a` and marks its handlers with an unclear annotation, `com.google.e.d.j`. Neither matches the standard Guava event bus API. The fragment should register and receive buffering, live and thumbnail events through the normal Guava EventBus API, so the loading indicator and thumbnail handling react to broadcast state.

When the `Broadcaster` is created, the fragment calls `getEventBus().a(this)` and annotates `onBroadcastIsBuffering`, `onBroadcastIsLive` and `onThumbnailWritten` with `@com.google.e.d.j`. These names are unclear and don't line up with Guava's `EventBus`. The likely results are that the code won't build against the real library, or that the bus never finds the handlers. Then the loading hider and loading task never run and written thumbnails are never picked up. The fix is to call `register(this)` and mark each handler with `@com.google.common.eventbus.Subscribe`. I'm keeping the fully qualified annotation in the same style as the existing one, rather than adding an import. The handler bodies stay as they are, including the `getActivity() != null` guards that cover events arriving after the fragment is detached.

This only works if `getEventBus()` returns Guava's `EventBus` and the posting side uses the same bus. I still need to check the `Broadcaster` class and any other subscribers in the project and align them the same way. Each handler must keep a single event parameter, or Guava won't dispatch to it. A test should post `BroadcastIsBufferingEvent`, `BroadcastIsLiveEvent` and `ThumbnailWrittenEvent` on a bus with the fragment registered, and check that the matching handler runs each time.